Right after a first sign-in, audio never connects. The effect that checks the microphone permission and joins the room's audio runs once, when the screen first appears, and for a first sign-in the room code only arrives later. Audio should connect once the room code is known.

Today AudioSessionEffect uses LaunchedEffect(Unit). It checks RECORD_AUDIO and either calls viewModel.connectAudio(context) or starts the permission request, and it does this only once per entry into composition. On a first sign-in, viewModel.roomCode is probably still empty at that point, because the sign-in callback only sets it later. So the one run happens too early, and nothing runs again once the code arrives.

The fix is to key the effect on viewModel.roomCode, so it starts again whenever the code changes. That also covers a move to a different room. For it to work, roomCode has to be observable Compose state, and that still needs checking. The existing behaviour that BLUETOOTH_CONNECT is never requested when RECORD_AUDIO is already granted stays as it is, and the comment keeps saying so. A test should grant audio and sign in for the first time, then confirm that connectAudio happens after roomCode is set.